The cart item errors dialog crashes the app when Android restores it, for example after rotation or process recreation. Restoring it should not crash. Since the error list is not kept, the dialog should simply close, and the user can reopen it from the cart item's error button.

CartItemErrorsDialogFragment takes its error list as a constructor argument and has no no-argument constructor. When the fragment manager restores a DialogFragment, it re-instantiates it through a no-argument constructor. Here that fails, so restoration crashes. Giving errors a default of emptyList() makes instantiation work. The restored instance would then show an empty list, which is misleading.

I could pass the errors through arguments, but ErrorListItem would then need to be Parcelable or Serializable. I would also have to check how InvoiceErrorsListAdapter builds those items. The dialog is cheap to reopen, so I dismiss it in onCreate when savedInstanceState is non-null. That check only separates a restored instance from a fresh show. Callers constructing it with a list are unaffected. A test should recreate the activity with the dialog open, then check that nothing crashes and the dialog is gone.